The favourites video fragment overrides its lifecycle hooks under single-letter names (`a`, `d`, `e`, `r`) and calls `b(...)` / `b()` where it means "set arguments" and "get the hosting activity". These names are unclear and do not match the standard Fragment API. As a result, the class is hard to read, and it probably does not build or hook into the fragment lifecycle as intended.

The fragment should use the normal lifecycle callbacks. It should still register with `YouTubeClient` when attached and unregister when detached, inflate its grid and layouts, set up the adapter, and load favourites from the database as it does now.

The fragment extends the support `Fragment`. Today it overrides methods with unclear one-letter names.

- `d(Bundle)` is plainly the create step.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `frag_favourite_videos` and finds the progress bar, empty layout and grid.
- `a(View, Bundle)` comes after view creation.
- `a(Activity)` registers with `YouTubeClient`.
- `r()` unregisters.
- `e(Bundle)` builds the `VideoListAdapter` and reads `adStatus`.

Inside these, `b(bundle)` is used to store arguments in `newInstance`, and `b()` is passed where a `Context` is needed. That covers `AdStatusProvider`, `VideoListAdapter` and `FavoritesDatabase`. None of these names say what they do. Whether they bind to the real lifecycle depends on the Fragment class on the classpath. With the standard API, probably none of the `@Override`s resolve. The fix is to use the real names:

- `setArguments`
- `onCreate`
- `onCreateView`
- `onViewCreated`
- `onAttach(Activity)`
- `onDetach`
- `onActivityCreated`
- `getActivity()`

I keep this as a straight rename, with no behaviour change. I could move registration to `onAttach(Context)` or build the providers from `requireContext()`. But the existing bodies are written around the `Activity` overload and a nullable activity getter, and changing semantics here would mix two concerns. The body order stays the same. The provider is built in `onCreateView`, and the adapter and status read happen in `onActivityCreated`, which relies on `favouriteGrid` already being set.

On edge cases, `getActivity()` can return null outside the attach/detach window. `onCreateView` and `onActivityCreated` run while attached, so those calls are fine. `loadFavourites` also calls `getActivity()` for `FavoritesDatabase`. Whether anything can invoke it after detach, for example from the retry path or a `YouTubeClient` callback, still needs a look. The pairing of `register` in `onAttach` with `unregister` in `onDetach` must survive the rename exactly. If only one side bound, the client would hold a stale fragment.

The same treatment is needed in the sibling fragments. `VideoListFragment` also has to switch its loader and search callbacks to `LoaderManager.LoaderCallbacks` and `SearchView.OnQueryTextListener` with `onLoadFinished`. Other users of these classes probably need the same check.

A test should cover these points:

- Attaching the fragment registers it with `YouTubeClient`, and detaching unregisters it.
- After the activity is created, the grid has an adapter even when the retry layout is shown.
- An empty favourites list shows the empty layout and hides the grid.
- Arguments passed to `newInstance` come back from `getArguments()`.